In the schedule widget, the countdown after an episode's airing label is wrong. Each row should count down to that episode's own airing time, for example "3 hari lagi - 3 hari …" for a show airing in three days. Instead the remaining time shown does not match when the show airs.

In ScheduleRemoteViewsFactory, the status string is built from airingTimeLeft followed by a remaining-time part. That part comes from parseRemainingTime, which is passed data.airingAt directly. airingAt is the absolute airing timestamp in unix seconds. parseRemainingTime expects a duration in milliseconds, the time still left. So it reads an epoch value as an enormous or meaningless span, and the countdown does not match the row's day label.

The fix is to pass the actual time left: (airingAt − AppUtils.unixTime) * 1000L. This keeps parseRemainingTime's contract unchanged, because other callers probably rely on it taking milliseconds. I need to import AppUtils itself, not only its members. I'll add a short comment explaining the conversion so nobody passes the timestamp again.

The null-or-empty branch still covers the case where nothing remains to show. A test should subscribe to a show airing three days plus an hour ahead and check that its status starts with "3 hari lagi - 3 hari ".